The client class has several places where the result of a server operation is cast to a type it already has, such as the overwrite-upload meta info, album contents, daily photo timeline aggregation and geo search suggestions. These casts are leftover noise: they clutter the code, raise redundant-cast warnings, and hide the fact that the operations already expose a typed result. The calls should read the typed result directly, with no change in behaviour and no other code touched.

In each of these methods I build an operation, hand it to smartDriveCommunicator.performOperation, and then read operation.result with an explicit cast: to ResponseMetaInfo for the overwrite upload, ResponseInfo for album contents, ResponseDailyAggregation for the daily timeline, and ResponseGeoSearchSuggestionsAggregation for geo suggestions. Since this cleanup changes only this file, the result field on each operation class probably already carries the matching generic type, which makes the casts redundant. They compile, but the IDE and compiler flag them, and they suggest the field is untyped when it is not.

The fix is to drop the casts and assign or return operation.result directly. I'm not adding local variables or helper accessors. The types must already line up, because no operation class is changing alongside this; if one of them still exposed a raw or Object result, removing its cast would fail to compile, so the build itself confirms the result types are correct.

Behaviour stays the same. The null handling in performCreateUploadUriToOverwriteResource still returns null when the meta info is missing. The geo suggestions method keeps its null check and its else branch for the case where nothing was parsed. A cast on a null reference never threw, so removing it changes nothing for that path. No new tests are needed. The existing tests for these four methods should pass unchanged, and a clean compile with no redundant-cast warnings here is the real check.